The external link handler opens Android settings screens through two separate helpers that do the same job: one for the notification and exact-alarm cases, another only for the fallback exact-alarm case. The duplication risks the two paths drifting apart. Every settings link should go through one shared routine, so the notification and exact-alarm screens open the same way whichever branch triggers them.

Right now `ExternalLinkAction` opens settings in two ways. Kinds 1 and 2 call `TherapyScreensKt.openAppSettings` with "android.settings.APP_NOTIFICATION_SETTINGS" and `false`. Kind 3 calls the same helper with "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and `true`. The default branch sends that exact action and flag, but through `AlarmPermissionKt.openSystemSettings`, which the inline comment points out. Both helpers take a context, an action string and a boolean. If their bodies differ, the default branch and kind 3 can behave differently for the same request. That is the inconsistency I want to remove.

I'm routing every branch through a single `TherapyScreensKt.openSettings`. Most callers here already use `TherapyScreensKt`, so keeping it there is cleaner than moving everything to `AlarmPermissionKt`. After that, the `AlarmPermissionKt` import is no longer needed in this file. Other callers of the old helper names probably exist elsewhere and need the same update, and I still need to check whether `AlarmPermissionKt` has other users. This is part of a wider cleanup: the navigation actions likewise drop `updateDialogState` and call `setIntValue` directly.

A test should check that kinds 1 and 2 launch the notification-settings action with `false`. It should also check that kind 3 and the default branch produce the same exact-alarm request with `true`, whatever that boolean controls.